The member and teacher picker caps selections at fixed numbers, 8 members or 4 teachers, and those numbers include anything already picked. Callers cannot set their own limit, and preselected picks use up slots. I want the caller to decide how many more people can be added on top of the existing picks. When picking a guiding teacher, the choices should also come from the school-wide list, not only the class's teachers.

Right now onMemClick calls handleMemClick with a literal 8 for TYPE_MEM and a literal 4 for TYPE_TEAC. The comment says preselected picks count toward that cap. So a screen that opens with picks already seeded has less room than the caller expects, and the numbers cannot be changed per caller. The activity already has a limitedCount field, probably filled from what the caller passes in. I will pass limitedCount for both types. To make it mean "this many more", I add checkMembers.size() to it once at setup, right after initCheckList has seeded checkMembers from coStudentWorkMembers. The order matters: if I add it before seeding, the offset is zero. I prefer this to changing handleMemClick's comparison, since that helper takes a plain limit and may be used elsewhere.

In teacher mode I also call getAllSchoolList with the logged-in user's id, next to getTeacherList(classCode). How the two result sets merge still needs a look. If a caller passes no count, the default limitedCount probably needs checking. A test should show that with N preselected and limit L, exactly L new rows can be ticked, and that the same holds in teacher mode.